Pressing Retry on the Bluetooth device list does not ask the last sensor again. It uses whatever row happens to be selected, which fails when a new search has just started and the list is empty. Retry should search the same device again and pair it. Separately, the debug log callback and the quiet-connect choice passed to start() are ignored.

The command handler, which probably serves both Connect and Retry given that it removes retryCommand, reads getSelectedIndex() and takes that element of devices as the device whose services are searched. On Retry that index means nothing. Right after "Find sensor" starts a fresh inquiry the list may hold no rows, so elementAt fails and the retry never reaches the sensor. I will keep the last searched RemoteDevice in a field and set it only on Connect, so Retry reuses it. Re-deriving it from the list is not an option, because the list is rebuilt on every search. The services vector is only reset in start(), not before each service search, so records from an earlier search would be offered again. Each search should start with it empty.

In start(), the callback field is set to null instead of to the callback argument, so the view-log command is never added. autoConnect is always true instead of following quietConnect. Both are plain bugs to fix at the same time. Retry before any Connect would leave device null, and that edge case still needs a look. A test should unpair the sensor, open "Find sensor", press Retry, and check that the sensor is paired again and that the inquiry still fills the list afterwards.